On the home tab, if the banner ad request comes back with an error (for example when no banner is configured), the rest of the home page never appears. The brand grid and floors are missing. Switching back to the tab can also start the load while one is already running, or before the view exists, and the grid can end up built twice. The server's error message should be shown, the page should load without banners, and showing the tab again should give one clean grid.

In `getAdInfo`, the "app_index_banner" branch of `onResponse` reads `response.content.list` without checking `response.error`. On an error response the content is probably absent, so this throws. Because the banner branch is what goes on to request "index_brandcat_ad", and that response goes on to `index_brandcat()`, the whole chain stops there. I don't want to return early, because that would also drop the brand request. Instead, when `error` is not "0", I show `response.message` with `MsgUtil.showToast` and treat the result as an empty list. The arrays sized from it become zero-length, and the chain goes on as usual. I'll update the method's comment to say that a banner error counts as no banner.

`setUserVisibleHint` restarts the chain every time the hint becomes true. That can happen before `onCreateView` has set `rootView`, or while `isLoading` is still set from an earlier run. I'll only restart when `rootView` is non-null and no chain is running. Even with that guard, a restarted chain inflates `brand_item` rows into `brad_LL` again, and the floors probably land in the same container. So I'll clear `brad_LL` before the grid loop, which keeps the four-slot row logic starting from an empty layout.

The test should drop "app_index_banner" from the stub's ads so the server answers with an error. It should then check that the toast reads "没有广告" and that `brad_LL` still gets its children (four, in the stub's data). That shows the brand and floor part of the chain still ran. It is also worth checking by hand that showing the tab twice leaves the same child count.